In the feedback image picker, photos whose EXIF orientation is neither 0 nor 270 (for example 90 or 180) never get loaded, so their thumbnails stay empty. Removing a picked image can also leave the grid out of sync with its list, for instance when an "add" tile is appended. Every chosen image should display, and removals should update the grid correctly.

In onBindViewHolder the adapter reads the orientation with readBitmapDegree and starts a Glide load only for two exact values. A degree of 0 loads with a cross-fade, and a degree of exactly 270 loads without one. Any other angle, such as 90 or 180, matches neither branch, so the image view never gets a load. The second branch has no reason to be tied to 270, so I'll make it run for every non-zero degree. That way each image takes exactly one of the two paths, and I'll update the comment above to match. Both loads still skip the caches, and I'm leaving that alone.

In removeItem, the item is taken out of params, and then, if the last item is not TYPE_ADD, an add tile is appended. Only notifyItemRemoved is called, and only at the end, so the insertion is never reported to RecyclerView. I'll notify the removal right after params.remove and notify an insertion at params.size() - 1 when the add tile is appended. One edge case still needs a look: params.get(getItemCount() - 1) will throw if the list becomes empty. A test should check that a 90° or 180° image gets loaded, and that removing an item when no add tile is present reports both a removal and an insertion.